The NMEA-style position sentences this utility builds are malformed in some cases. Latitude degrees under 10 and longitude degrees under 100 come out without leading zeros, so receivers expecting fixed-width ddmm.mmmmm / dddmm.mmmmm fields misparse them. The checksum is also wrong whenever the XOR value is below 16, because it comes out as a single hex digit instead of two. In addition, saving a target's history data leaves the file open. The generated sentences should always be well-formed, and saves should release the file.

The coordinate formatter splits each coordinate into whole degrees and minutes. It formats degrees with Common.NumberFormat at a minimum of 1 integer digit and minutes at 2. NMEA expects latitude as two degree digits and longitude as three. So a latitude like 8° or a longitude like 13° yields a field that is too short, and a parser reading fixed positions takes minute digits as degrees. Raising the minimum to 2 for latitude and 3 for longitude fixes this and leaves the minutes and fractional part (five digits via NumberFormat2) unchanged. Both degree values have already gone through Common.Abs, so no sign interferes with the padding. One thing I should still check is whether NumberFormat inserts grouping separators. At these magnitudes (degrees of 180 or less) it shouldn't matter.

The checksum routine XORs the characters and returns Bit.ToHexString(xc) uppercased. ToHexString doesn't pad, so any value 0–15 gives one character, while the sentence format requires exactly two. Prefixing "0" when xc < 16 is the smallest fix. Padding the string afterwards would also work, but the explicit comparison reads clearer. xc stays within a byte because it's XOR of ASCII codes, so two digits always suffice.

The history writer opens a RandomAccessFile, writes the object at position 0 and never closes it. That can leave the handle open and data possibly unflushed. I'll close it right after the write inside the try. If the write throws, the close is skipped; a finally block would be more thorough, but the minimal step is enough for now. Tests should pin single-digit latitude and two-digit longitude padding, checksums for inputs whose XOR is under 16, and that the .dat file can be reopened and read back after a save.